Many of our UI job tests check that a given text is on screen by collecting every shown TextView under a view and matching on its text. That same multi-line stream-and-match is copied into a dozen tests, each needing its own TextView import and wording. I want a single, readable way for tests to ask "does this view show this text?" so they stay short and consistent.

Today ClaimClueJobTest waits for the claim dialog by calling AppDriver.shown on the dialog's decor view with TextView.class, then streaming the result for a button whose text is "确定" (via contentEquals). The other job tests repeat the same idea, matching with equals on getText().toString(), and RefuelStatisticsJobTest even keeps a private wechat helper for it. The logic is identical everywhere, so it belongs in AppDriver as a helper, something like showsText(view, text), sitting next to shown.

The helper should probably build on shown, so it only counts visible TextViews under the given root, and compare getText() by content so that Spanned text still matches. Exact equality, not "contains", keeps today's behaviour. Buttons are TextViews, so the dialog's "确定" button is still found. With the helper in place, every caller drops its stream lambda and its android.widget.TextView import, and the wechat method goes away. The changed tests passing unchanged in what they assert is the proof; the helper could also get a small test of its own for a hidden view and for a partial-text miss.